The timeline and the extras sheet it opens tint the icons on their tabs and buttons. If that tint is applied to a drawable's shared state, every other place using the same resource, such as the blue placeholder icon, would draw in the wrong colour. Nothing checks for this today. I want the existing test of the preparation buttons to also prove that, after the timeline and sheet are shown, the shared blue placeholder still draws in its own blue.

The test preparationButtonsOpenTheExtrasSheetOnItsTabs follows a departure, taps the preparation buttons and asserts which container views the sheet shows. By then the timeline's and the sheet's tabs and buttons have tinted their icons. A drawable loaded from resources shares its constant state with every other load of that resource unless it is mutated before tinting. Whether every tint site in the timeline and sheet guards against this still needs a look. Rather than audit each one, I want a check at the end of a flow that exercises all of them. Afterwards I load R.drawable.ph_ic_blue fresh through ContextCompat.getDrawable and look at the colour it actually draws. If any tint leaked into shared state, that fresh copy would come back tinted.

Reading the drawable's tint or colour filter probably would not catch every way a tint can leak, so I draw it instead. I give it bounds of 0 to 20 on a 20×20 ARGB_8888 bitmap and read the centre pixel at (10, 10), away from any edge antialiasing. I compare it as a hex string with ff1e88e5, so a failure prints a readable colour. Under Robolectric's default graphics a Canvas draws nothing real. The method therefore needs @GraphicsMode(NATIVE) so the pixel holds real output. I set this on the method only, so other tests keep their current mode. No production code changes here.